The home screen no longer builds against the rest of the app. The shared tab-bar and search-toolbar screens it extends now work differently, the dependency graph and application object have changed their entry points, and the screen still calls fragment, search-field and cart helpers by names that do not exist. It needs to compile and behave as before: bottom tabs, toolbar search with suggestions and tracking, the home content fragment, delayed web-view links, cart deep links, and notification launches. Notification launches must carry extras under the keys the notification router actually reads, or those taps land nowhere.

The home activity sits on top of the new tab-bar and search base classes, and several of its members no longer line up with them. The navigation base now asks subclasses for the bar through an abstract `createNavigationView()` and reads it in `onPostCreate`, after the content view is set. The home screen still overrides a `navigationView` property, which no longer exists to override. I'll turn that into the function, keeping the same `findViewById` lookup on `R.id.navigation`. Search tracking now lives in the `searchTracker` field of the search base, so both submit paths, the suggestion click and the typed query, should call `searchTracker.trackSearchSubmit` and stop going through `navigator`.

Several calls use one-letter names that are unclear and match no real API: `m()`, `q(...)` and `k()` on the fragment manager, `a`/`b` in both `SearchView` listeners, and `f()` on the search view. I'll use the real names. That means `beginTransaction()`, `replace` and `commitNow()` for the fragment. For the listeners it means `onSuggestionSelect` and `onSuggestionClick`, then `onQueryTextChange` and `onQueryTextSubmit`. The search view gets `clearFocus()`. The bodies stay as they are: selecting a suggestion still returns false, and the click still hides the barcode button and collapses the search item. The fragment should come from `HomeFragment.newInstance()` directly, not through the inner factory. I'm keeping `commitNow` because the transaction is not added to the back stack, and the later setup in `onCreate` can count on the fragment being attached. The `savedInstanceState == null` guard stays, so recreation still doesn't stack a second copy.

The Dagger builder no longer exposes generic `component`/`module` setters. Its methods are named after the dependencies, so they become `appComponent(...)`, fed from `BaseApplication.from(this).videoComponent`, and `homeViewModelProviders(...)`. The delayed web-view open now reads `AppConstants.timeoutMillis`. `postDelayed` needs a Long, and that constant is probably an Int, so I'll convert it with `toLong()` and fix the comment that names it. `startCartActivityFromDeepLink` now takes no argument, so I'll drop the `this`. The extra is still removed before the launch, so a later `onStart` won't reopen the cart.

The notification launcher is the riskiest part. Today it writes `EXTRA_IS_NOTIFICATION`, `EXTRA_FUTURE_ACTIVITY` and `EXTRA_DATA_FOR_FUTURE_ACTIVITY`. The router probably reads `isNotification`, `show` and `data`, and I need to confirm that in NotificationManagerActivity before relying on it. I'll rename the parameters to match: `show`, `data`, `uri` and `flags`. `isFirstLoading` still mirrors `isNotification`, `isDeepLinking` is still left unset, and the flags still replace, not add to, whatever the intent had. The companion object becomes `launcher`, presumably because callers elsewhere refer to it by that name. I still need to check every call site of `startClearTop` and `startWithNotification`.

Some edge cases need care. `currentTab()` in the base class checks the home bar item when the screen is a `HomeActivity`, so the cast inside `createNavigationView()` has to keep finding a `BottomNavigationView`. The base only inflates its menu when the bar's menu is empty. Because `searchTracker` is a field the base builds at construction, the listeners can use it without waiting on injection. `searchView` and `searchMenuItem`, though, are lateinit and set up in `setupSearchMenu`. The listener wiring therefore has to run after that menu exists, and I should check the ordering.

Tests should pin down a few things. A notification launch should produce an intent with `isFirstLoading`, `isNotification`, `show`, `data`, the uri and exactly the passed flags. After creation the home fragment should be present once, and still once after recreation. The home tab should be checked in the bottom bar. Submitting a query or clicking a suggestion should record one search-submit event with the text.